When the lottery settings are saved and later restored in the lottery setting dialog, the raffle ID is dropped while the rule, target user and user level come back. Restored settings should carry the raffle ID too, so the dialog keeps pointing at the same raffle.

The dialog builds a Bundle holding the lottery settings under keys such as "raf_rule", "raf_user" and "raf_user_level". Further down, it reads those values back from a Bundle b into mSaveLotteryRule, mSaveLotteryTargetUser and mSaveLotteryTargetUserLevel. mRaffleId is never written into that Bundle or read out of it, so after the round trip it keeps whatever value it already had. That is probably null or stale, which breaks any later step that needs the raffle's identity. The simplest fix is to save it with putString("raffle_id", mRaffleId) and restore it with getString in the same block as the other fields, so it follows the existing pattern.

Two edge cases matter. mRaffleId may be null when no raffle exists yet, and getString returns null for a missing key, so both cases come back as null. A test should save settings with a known raffle ID, restore them, and check that mRaffleId matches along with the rule and user fields. I still need to check how mRaffleId is declared to be sure it accepts the nullable String that getString returns.